In the question presenter, the question list and a question's picture are loaded in the background. The results are then delivered and handled on that same background thread. Any UI or view update in those callbacks runs off the main thread, which can crash or misbehave. Results should arrive on the Android main thread.

Today both chains in QusetionPresenter call subscribeOn(Schedulers.io()) and then subscribe directly. The first chain maps a package name through questionManage.getQuestion. The second builds a Drawable. With no observeOn, each Consumer's accept runs on the io thread. That means questionBeanMap is assigned, and probably views are touched, off the main thread. Android rejects view changes from other threads, and the list field could also be read on the main thread while it is being written.

The fix is to keep the heavy work on io and add observeOn(AndroidSchedulers.mainThread()) before subscribe in both chains. Posting from inside the callbacks with a Handler would also work, but it spreads threading into the consumers. The rest of the app probably has a shared thread transformer, and it may be worth a look, but the direct operator is clearer here. The AndroidSchedulers import needs checking. A test should idle the main looper and assert that the callbacks ran on the main thread and that questionBeanMap got the loaded list.